The helper class `DensityUtil2` in `com.misadex` is misnamed. Besides dp/sp/px conversion it checks service readiness, reports screen and status-bar sizes, and opens app and vendor permission settings. Callers such as `NewChatBaseActivity` should refer to it under a name that matches this broader device-level role, without any change in behavior.

In `NewChatBaseActivity`'s stop path, `resumed2` is cleared. Then, only if `DensityUtil2.isServiceReady(this)` passes, `ApplicationBase.isSplashShown` is reset and `UserSession.sendPBroadcast` fires. The helper's name points to density conversion, but this call is a readiness check. Other callers use it for screen dimensions, status-bar height and opening settings pages. So the name misleads readers. I could split the class by concern, but that would touch every caller's semantics. A plain rename to `DeviceUtils2` keeps every method signature and body as they are and only fixes the naming.

The class itself has to be renamed to `DeviceUtils2`, and every import and static call has to move with it: `BaseActivity`, the adapters, dialogs, custom views and `StatusBarUtil`, plus any files I haven't checked yet. A leftover reference should fail compilation rather than slip through. There is no new logic to test. The project building cleanly, plus a check that the stop-time broadcast still fires only when the service is ready, is enough.